Many comments in the camera, gallery, upgrade and rating tests carry short codes such as J1, J2 or "J7, J8". Nothing in the test sources explains these codes, so a reader learns nothing from them. Some comments are only a bare code, and others open with one before the real description. Every test comment and class doc comment should read as plain prose that stands on its own, with the codes gone. Tests that are already clear from their names need no comment. Test behaviour must not change.

In MainActivityTest, most test methods have a comment above them that is a code or starts with one. Some lines are only a label, such as "// J1" above firstRunOpensIntroOnceAndShowsNotification, "// J4" above volumeUpShoots, or "// J21" above deviceTurnSetsJpegRotation. Others put a label in front of a real sentence, such as "// J3: a whistle under 1 s after the last one is dropped". Some stack more than one label, such as "J7, J8", "J9, J2" and "J10, J5". The same habit shows up in the class doc comments of UpgradeActivityTest ("J18: …") and RankActivityTest ("J19: …"). It also appears in comments inside RankActivityTest (J20) and GalleryTest (J16).

The trouble is that these labels point to a numbering that no one reading the tests can look up from the tests. They probably come from a list of user journeys the tests were first written against. To a maintainer now they are noise. Where several labels are stacked, they also suggest a link between tests that the code does not make clear.

I could keep the codes and add a legend that explains them, but that is one more document to keep in step with the tests for little gain. Renaming the test methods is not needed either, because names like volumeUpShoots, flashButtonCyclesAndSaves, zoomBarSetsZoom and paidVideoRecordsAndStops already say what they check. So I will delete the comments that are only a label. Where a sentence follows the label, I will drop the label and its colon and capitalise the first word, so "J9: a tap focuses without shooting" becomes "A tap focuses without shooting". That way the real explanation, such as the one-second whistle window or the front camera's max zoom of 10, stays in place.

One comment needs more than that. Above shutterWritesJpegAndSetsThumbnail it reads "J2, and the gallery button that an empty folder disabled is enabled again". There the label stands in for the first half of the sentence, so removing it would leave a fragment that starts with "and". I will write that half out as "The shutter writes the JPEG", which matches what the test name says. The comments with stacked labels lose all of them, because the sentence after each one already describes the case. In GalleryTest the comment runs onto a second line, and only the first line has the label, so the second line stays as it is. The class doc comments in UpgradeActivityTest and RankActivityTest keep their wording after the code is removed.

This is a comment-only sweep across these four test classes. No assertions, method names or setup change, so test behaviour stays the same. I should still search the rest of the test sources for the same J-number pattern in case a file outside these four uses it too.

No new test is needed to pin this down. What matters is that all four suites still compile and pass exactly as before, since only comments are touched. A search of the test sources for a "J" followed by digits in comments should then come back empty.